Reading the current account connection state is cluttered with explicit `(AccountState)` casts on `AccountHolder.stateView` values in the team PK handler and many sibling handlers. The casts add noise and hide that the state holder is already typed. The reads should become plain, cast-free assignments that behave exactly as before.

In the team PK handler, the battle-wheel branch and the lottery branch (case 15) both read `AccountHolder.stateView.flow.getValue()` and cast the result to `AccountState`. They then check `instanceof ConnectedState` and use the session. The cast is probably redundant because the flow is presumably declared with `AccountState` as its value type. That needs confirming, because if the flow's value is typed as `Object`, dropping the cast will not compile. I am removing only the cast. I am not changing the variable type to something wider, so the `instanceof ConnectedState` checks and everything after them stay the same.

The same cleanup applies across the other handlers that read `stateView`, `stateView.state` or `stateView.flow`, and to a few other casts that are now redundant. Examples are the `DrawTransform` cast on `contextState.transform` and the `StateFlowImpl` cast on `pendingFlow`. Each of these needs its declared type checked first. Behaviour does not change, so a successful compile plus the existing tests covers it. The point to check is that the connected and not-connected branches still behave as they did.